The remote-validation request type and the @ValidFormObject annotation sit in two unrelated packages, form.remotevalidation and formannotation.annotations.form. Every validation endpoint, including the Alive user check, has to import from both. Consolidate them under one form-validation home so callers depend on a single, obviously named API.

Right now AliveValidationApiController takes a DefaultRemoteValidationRequest<String> from form.remotevalidation. It marks it with @ValidFormObject from formannotation.annotations.form. The same split appears in DepartmentApiController, UserValidationApiController and UserCredentialsRegistrationApiController. The name "Default" suggests there are other implementations, but callers only ever use this one concrete type. I am moving both types into form.validation, and the request type becomes plain RemoteValidationRequest. I am not adding an interface plus a renamed default. A single type keeps the signatures honest and avoids a second abstraction nobody implements.

The endpoints either call value() or pass the request on to validators and services that call value(), which RemoteValidationRequest still provides, so behaviour should not change. What has to change is every importer and signature. That covers CredentialsRegistrationService and its implementation, and probably UserValidator's methods, which still need a check. A test should confirm that the JSON body still deserializes into the renamed type. It should also confirm that @ValidFormObject still triggers validation from its new package, since a relocated annotation might not be picked up by whatever resolves it.